The factory for the thematic group, like its sibling provider factories, guards the module's return value through a helper named `f_2.f`. The name says nothing about what the call does. The wanted result is that every such factory reads plainly as a not-null check on what the module provides, so the code is easier to review and maintain.

Right now `provideThematicGroup$libcore_citiProdRelease` passes the module's result through `f_2.f` from `app.di8` and returns it. The other `BaseCoreModule` and `BaseServicesCoreModule` factories use the same wrapper. From how it is used, it probably checks that the provided value is not null and hands it back, but the name gives no hint of that. I am giving it a descriptive name, `Preconditions.ensureNotNull`. I am not inlining `Objects.requireNonNull` in each factory, because that would duplicate the check and could change its message or behaviour. The rename has to reach the class in `app.di8`, every import, and every call site across the factories, or the build breaks. The `d_2` import stays as it is.

The factory's behaviour should stay exactly the same. A test should pin down two things. First, a non-null `ThematicGroup` from the module is returned unchanged. Second, a null from the module still fails the same way it did before.